When a teacher sends homework with pictures and one picture upload fails, the loading dialog stays on screen unless the upload counts happen to match. The teacher sees a toast about the failed picture but cannot send again, because the dialog blocks the screen. A failed upload should always close the loading dialog.

UploadCallback.onError calls the superclass handler and shows the "一张图片上传失败" toast. It calls hideNetWorkDialog only when consumer.activity.imageCount equals consumer.activity.uploadedCount. A failed upload never increments uploadedCount, so commitShare is never sent. With more than one image and any failure, the counts never match, and the dialog stays up with nothing left to close it. The count check fits the success path, where the last upload finishes the batch, but it is wrong for errors. On an error the batch is already lost.

I'll drop the condition and always hide the dialog in onError. The comment changes to say the dialog closes so the user can send again. If several uploads fail, hideNetWorkDialog runs more than once. That is probably harmless, but it is worth checking. The test signs in a teacher and opens the send activity with imageCount set to 2. It initialises and shows the network dialog, then calls onError on an UploadCallback with an IOException. It asserts that ShadowDialog's latest dialog is no longer showing. With imageCount at 2 the counts don't match, so the test fails under the old condition.